The guarantee (挂账担保) application screen calls methods on the MaterialDialog builder and on OkHttp's MediaType by single-letter names (a, c) whose meaning is unclear and which the libraries' documented APIs don't offer. The screen likely won't build, or can't be trusted to, against those libraries. It needs to work as intended. The option picker should open with the title "请选择" and list the config remarks. The SMS-code, code-check and guarantee-application requests should send their JSON with the content type "application/json; charset=utf-8".

Today the activity builds its picker in the click handler. It creates a MaterialDialog.Builder, calls a("请选择"), sets items from the configBeans remarks and an itemsCallback that dismisses the dialog, then calls c(). Three request methods build a RequestBody from the Gson JSON of a param map. Those are the sendSms call with Mobile and description, the checkVerifyCode call with Mobile and VerifyCode, and applyGuarantor with guaranteeAmount, contactName and contactMobile. Each wraps its string in MediaType.a(...). From context the intent is clear: a title, showing the dialog, and parsing a media-type string. But the names don't match the library calls the rest of the code expects.

I'll switch to the documented names: title for the heading, show to display the builder, and MediaType.parse for the content type. I'm not adding a helper for the repeated JSON RequestBody construction here. A shared helper might be tidier, but the goal is to restore correct calls with minimal behaviour change. The items list, the callback and its dismiss, and the param maps stay untouched. One edge case: parse can return null for a malformed string. This one is a fixed, well-formed literal, so that doesn't bite.

The same pattern appears in other screens. The bank card list uses a/c/e/d on the builder for content, positive and negative text, and the button callback, and MediaType.a for its bodies. Those need the same correction, along with any imports that point at moved event classes. The rest of the project probably still needs a look for leftover single-letter calls. A test should check that tapping the selector shows a dialog titled "请选择" with the remarks as items, that choosing one dismisses it, and that each of the three requests sends a body with media type application/json and charset utf-8 carrying the expected keys.